Clean up redundant code in the config parser: a needless local alias for the regex constant in two parsing methods, and an unused variable that takes the result of a map put. Static-analysis warnings and clutter hide the real logic. Parsing behaviour must stay exactly the same.

Both parsing loops in Parser copy REGEXP_TEXT_END_LINE into a local regexp_text and then compile that local. The copy adds nothing, so I pass the constant straight to Pattern.compile in both places. In the second method, the forEach over parseValues stores the return value of parsedValues.put in a local description that is never read. HashMap.put still overwrites any earlier entry with the same key whether or not its result is captured, so dropping the assignment keeps the last-wins behaviour for duplicate keys. I'll keep the lambda body as a block rather than changing its shape, to keep the edit small.

The same kind of cleanup belongs in the related helper and servlet code: pass-through key aliases in ParserHelper, a redundant cast, an unused import, and null assignments to locals. None of this changes logic. A test should parse a sample config that contains a repeated key and check that the resulting map has the same entries and values as before, including which value wins.